The Koin factories in the catalog module resolve a dependency under the type name CatalogNavigator. That dependency is really the use case that fetches horizontal product blocks, and consumers such as CartSimilarProductsHandler already name it that way. The resolution should use the real use-case type, so the name tells readers what they get.

In CatalogModule2 the factory builds navigatorParameters lazily from createNavigatorParameters, which passes the fetcher and the shared CatalogParams in that order. It then asks $this$factory.get for CatalogNavigator with those parameters and casts the result to that type. The same happens in CatalogModuleKt2, CatalogModuleKt4, OrderDetailsModule and ProductReviewDetailModuleKt. The type is being renamed to GetHorizontalProductBlockUseCase across the project, and CartSimilarProductsHandler's constructor now takes that type. So every lookup has to change to the new class, in both the cast and the getOrCreateKotlinClass key. If the cast and the key disagree, the cast fails at runtime, or Koin finds no definition.

I keep the local variable name catalogNavigator as it is. The parameter lambdas, their order and the qualifier, still null, also stay the same, so the lookup key, the cast and the declared type are the only things that change. Nearby comments still say "navigator". I'll update them where they name the class. I still need to check that the Koin definition is registered under GetHorizontalProductBlockUseCase. A module-verification test should resolve the graph and check that it receives the fetcher and CatalogParams.